When a scene is copied, each DMX record in the copy ends up with the same record file name as the original, so both scenes read and write one file on disk. Editing, overwriting or deleting a recording in one scene silently changes or breaks the other. Copying a whole project has the same problem. A copied scene or project should get its own independent copies of the record files, so that each can be edited or deleted without affecting the other. The scene screen also needs to build against the renamed popup, upload and view-model parameters it calls.

Right now, when a scene is copied, the code builds a new DmxRecordInfo for each source record. It copies name, time, lines, createDate and modifyDate, and points scene.targetId at newSceneId. It also assigns fileName straight from the source record. The two database rows therefore share one file name, and since that file holds the actual recorded DMX data, the copy never owns its data. The project copy path does the same thing for its records, and its comment even says records keep the same fileName as the source. That is the root of the problem, and it has to be fixed in both places.

I could avoid duplicating files by counting references to each file and only deleting it when no record points at it anymore. That would touch every delete and overwrite path, though, and the rows would still share mutable data. Duplicating the file when the record is copied is simpler and keeps a one-to-one link between row and file. I'll route this through DmxRecordFileOptLogic, which already handles record files elsewhere in this fragment (deleteTmpZipFile). A copy helper there takes the source file name, duplicates the file, and returns the new name to store. I probably need to add that helper or confirm it exists. I'll use it in this fragment and in ProjectFragment, and update the ProjectFragment comment to match.

There are edge cases the helper has to handle. The source fileName may be empty or blank, for a record that was never saved. The file may be missing on disk. The generated name must not clash with an existing file. In those failure cases the helper should return something harmless instead of throwing in the middle of the copy, because the copy runs while other rows (sample points, presets) are being inserted.

The rest of the edits in this file are call-site updates for signatures that change alongside this work. getShareScopeViewModel now takes the owner explicitly, so I pass this. The list popup's click callback is now named listener. CommonTip1Popup.initData takes onConfirm instead of onEditTextConfirmListener. The OSS upload call takes filePath instead of uploadFilePath. None of these change behavior. A test should copy a scene that has a record and then check three things: the copy's fileName differs from the source's, both files exist with the same content, and deleting the source record or its file leaves the copy playable. The same check should run for a project copy.